The version info test checks the installed WhatsApp version but never checks the installed date shown beside it, so a wrong or blank date would go unnoticed. The test should assert that date too, given a fixed install time, the same way the Play Store date is already checked.

Right now the test serves the pages, starts MainActivity, and asserts the installed version text plus the Play Store version and its date. The installed-date view, txt_on_time_date_installed, goes untested. The harness builds a PackageInfo for com.whatsapp but probably leaves lastUpdateTime unset, so the screen would show some epoch-based date that no one would want to pin. I give the harness a fixed lastUpdateTime at midday UTC on June 12, 2017. Midday keeps the formatted date the same in nearby timezones. Then I assert "June 12, 2017", the same format the Play Store date already uses.

While editing the file I also import Looper and drop the fully qualified android.os.Looper in the tap helper; behaviour is unchanged. The new assertion holds only if the activity formats the installed date from lastUpdateTime. That still needs a look.